The notification screen still refers to our old in-house networking and JSON wrappers (Callback, Call, ApiResponse, JsonParser) and to DialogHelper.createDialog. The rest of the app is moving to Retrofit and Gson, and DialogHelper's entry point is now `create`. This fragment has to follow so it compiles and keeps behaving the same: it loads and refreshes notifications and opens a dialog with a tapped notification's message.

NotificationFragment fetches notifications with an enqueued Callback<String>. In onResponse it keeps the current list on a null or unsuccessful response. Otherwise it clears the list when isRefresh is set, parses the body into NotificationResponse with JsonParser.fromJson, and appends getNotifications() to the list the adapter wraps. Tapping a row shows DialogHelper.createDialog with that notification's message. The same migration runs across the other fragments and dialogs: retrofit2 Call/Callback/Response replace the wrapper types, Gson replaces JsonParser, and DialogHelper.create replaces createDialog. This file has to match or it won't build.

I'm keeping the change to a straight swap of types and calls rather than restructuring the callback or parsing into typed Retrofit converters. The service still returns String bodies and the other screens parse them by hand, so a plain swap keeps behaviour identical. Gson.fromJson(String, Class) and Response.isSuccessful()/body() have the same shapes this code already uses. The null-or-unsuccessful guard and the position-based indexing stay as they are. The onFailure signature needs a look too, since its Call parameter now resolves to retrofit2. A test should pin down three things: a successful body parses into the list, a refresh replaces the list instead of appending, and a failed response leaves the list untouched.